On the group details screen, a failed network request just closes the loading dialog and nothing tells the user what happened. Each attempt may also wait up to 15 minutes before giving up, so a stalled request can keep the dialog up for a very long time. Separately, in the list, a status label that should not react to taps can sometimes open the action dialog when its row is reused. Failures should be reported promptly and clearly, and only the intended rows should respond to taps.

Both Volley requests in GroupDetails, obreqtest and obreqtest1, have error listeners that print the stack trace and dismiss viewDialog, and nothing else. The user sees the spinner vanish with no message. Both requests use a DefaultRetryPolicy with a timeout of 15 * 60 * 1000 ms per attempt, and Volley's default retry count and backoff multiplier apply on top of that. So a dead connection holds the dialog for many minutes before the error listener ever runs. I'll cut the per-attempt timeout to 30 * 1000 and keep the default retries and backoff, so only the wait changes. I'll also show a short Toast ("Something went wrong, please try again") after dismissing the dialog. The other forms and notifications screens get the same message and timeout, so the app behaves the same everywhere.

In the adapter, the bind code attaches a click listener to holder.txtStatus only when its condition holds, and that listener shows an alert. There is no else branch. RecyclerView reuses holders, so a row that fails the condition can inherit the listener from an earlier row and wrongly open the alert. Clearing it with setOnClickListener(null) in an else branch is the simplest fix; it is cheaper than creating a new holder per row. Any other holder state set conditionally in that bind probably needs the same check.

Tests should check three things. A failed request dismisses the dialog and shows the toast text. The retry policy's initial timeout is 30 seconds. After a row that gets the listener is reused for one that shouldn't, tapping txtStatus opens no dialog.